In MusicListFragment's response handler, the local holding the parsed "articlelist" array is named `columnlist`. That name suggests column data, which misleads anyone reading or changing the paging logic. The variable should be renamed to say it holds the article list. The parsing, refresh and paging behaviour must stay exactly the same. Other misnamed locals and parameters in the app should get the same kind of cleanup.

The onResponse handler reads "sum" into mNewsCount if that key is present. It then fills a local JSONArray from response.getJSONArray("articlelist"), but the local is called `columnlist`. It probably came from code that deals with columns, and it hides what the array actually contains. The refresh branch and the later-page branch both loop over it to build GMedia objects. The later-page branch also sets type "special" on each item. I'm renaming the local to `articleList`, which matches the JSON key and the article meaning, and updating every use in both loops.

This is a rename only, so the logic stays as it is. The array is still null when "articlelist" is absent, and calling length() on it in either branch would still throw inside the try block. That behaviour is unchanged, and I'm not adding a guard here because this should stay a pure rename. The same cleanup applies elsewhere, to ImagePagerAdapter's constructor parameter, a SharedPreferences local in GSDragDropGridAdapter, the instantiateItem parameter in SimpleImageBrowserAdapter, and the ExchangeRecord locals in MySorceActivity. No test should change outcome. Existing list loading, refresh and paging tests should pass unchanged, including the check that later-page items get type "special".